In the trip cancel bottom sheet, the window background is set to a bare `new ColorDrawable(0)`, so a reader has to know that 0 is a fully transparent ARGB int. The behaviour is fine. The aim is to make the transparent-background intent obvious from the code itself, with no change in how it looks.

In `TripCancelDialogue`, after `setContentView` and the `BottomSheetBehavior` lookup, the code calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. The 0 is an ARGB int with alpha 0, so the window background is already transparent. It reads like a magic number, though, and someone could mistake it for black or a default and "fix" it wrongly. I'll use `Color.TRANSPARENT` from `android.graphics.Color`, which needs one new import next to the existing `ColorDrawable` import.

`Color.TRANSPARENT` is 0, so the result is identical at runtime. I considered pulling a transparent colour from resources, but that needs a Context and a resource lookup for no gain. The framework constant is the clearest choice. Nothing else in the method needs to change: cancelability, measuring and expansion stay as they are. There is no behaviour change for a test to catch. At most, a quick visual check that the sheet still shows its rounded or transparent edges would confirm it.